The music exam view's "notes", "collect" and "mistakes" entry points no longer line up with the shared exam module. That module's database accessor, DAO query, table-row and exam-config signatures, and the view lifecycle hooks have all been reshaped, and the sibling exam views are being moved over in the same pass. Until this view follows, the module cannot build. Port the view to the current API. Each of the three buttons should still load the matching StepMusic records, build an exam from them, and open it in the exam screen, with the same exam options the other StepMusic exam view uses.

Today MusicExamView1 gets its DAO through ExamDatabase.getInstance(context).examDao(). It overrides onShow, onHide and onRelease as empty hooks. Its collect and mistakes buttons call dao.queryByTypeAndAction with ExamType.StepMusic and either ExamAction.Star or ExamAction.Wrong. The notes button builds its rows from a source I still need to check. Each button maps its rows into ExamTableData using answers, options and time, then builds an Exam with id, examType, action, questions, needShowSideBar, isInterruptible and isLocal, and passes it to ExamActivity.start. Apart from examType and questions, every one of those names belongs to the older shape of the exam module.

The cause is that the shared exam API has moved. I can see this in the sibling views being ported alongside this one. StepMusicExmView, SpringCloudExercisesView and ZhengFengExmView now reach the DAO through ExamDatabase.getDatabase(context).getExamDao(). The first two query with queryExamsByTypeAndAction and build Exam with title, examType, examAction, shuffle, canStar and canTip. ZhengFengExmView overrides onViewResume, onViewPause and onViewDestroy. This view has to follow, or the module fails to compile.

I'm matching the other views rather than wrapping the old calls. The view's behaviour should stay the same. The hooks are empty, so renaming them to onViewResume, onViewPause and onViewDestroy changes nothing at runtime, though I should confirm the base class really declares them under those names. The DAO call keeps its arguments and only takes the new name. For ExamTableData the named arguments become answer, option and createdAt, still fed from the entity's answer, option and createdAt. The questions mapping still reads it.answers and it.options from the table rows. That needs a look, because if ExamTableData no longer has properties by those names, that line will not compile either.

The Exam config is the one part that is not a pure rename. The old flags were needShowSideBar, isInterruptible and isLocal. The new shape offers shuffle, canStar and canTip, and they don't match the old flags one to one. StepMusicExmView sets all three to true for its StepMusic exams. I'll do the same here so the two StepMusic entry points behave alike. The exam title comes from an oddly named helper called with an empty string. Its meaning is unclear, so I'll leave that call as it is and only move it from id to title. The action argument becomes examAction and keeps Note, Star and Wrong for the three buttons.

There are a few edge cases to think about. A query can return no rows, and the view still builds and launches an exam with an empty question list. I'm not changing that here, but it's worth knowing how the exam screen handles it. The three click handlers repeat the same mapping almost line for line, so I have to apply each rename in all three places. Missing one would leave a build error or a wrong field.

For tests, the useful checks are these. Each button queries StepMusic with the right action: Note, Star or Wrong. The exam passed to ExamActivity.start carries that action as examAction, the StepMusic examType, and shuffle, canStar and canTip all set. Each question keeps its text, answers, options and image URL from the stored row. A compile of the whole module also confirms that no old accessor, DAO method or lifecycle name is still referenced.